Fragments in the app, including the stock screen, stop and restart game time by reaching straight into the day timer. `GameState` (and `EventManager`, used by the inbox) live in a separate `sim` package instead of `app.sim` with the rest of the simulation classes. Pausing should go through one component whose job is pausing the game, and these classes should be imported from `app.sim`. The point is that the UI no longer depends on timer internals or on a stray package.

On the stock screen, `DayTimer.getInstance().pause()` is called in two places: when the tip is tapped before a reward ad, and when a sale is requested with `stockHolding.quantity` above 0. `DayTimer.getInstance().resume()` is called in `onUserEarnedReward` before a company name is picked. `GameState` is imported from `sim`, while `EconomyManager` and `StatsTracker` come from `app.sim`. Gig, work friends, phone, inbox and the business manage, contract and product screens follow the same pattern. So every screen has to know that "pausing the game" means stopping the day timer. I could leave `DayTimer` in place and only tidy the imports, but that keeps the timer coupling in every fragment. Instead I switch each call site to a pausing singleton in `app.sim`, so the timer becomes an implementation detail. At the same time I point the `GameState` imports (and `EventManager` in the inbox) at `app.sim`, since those files are already being touched.

This is a mechanical change. Every pause and resume stays where it is, with no added or dropped calls. That matters because existing comments, such as the phone screen resuming only in `applyAction` and the inbox resuming only on the negative choice, describe a deliberate pairing. Untouched files that still import `sim.GameState` or `DayTimer` probably exist and need a look so the build holds together. A test should check that the new pause and resume calls still stop and restart day advancement exactly as the timer did. It should also check that the stock tip flow ends unpaused after a granted reward.